On a video replay's detail page, pulling up to load more comments also pages the hot comments, even though the hot list has no pages. A load-more should bring only the next page of latest comments and leave the hot comments as they are.

Today `pageNum` is one counter shared by both comment lists, and its comment says so: a load-more advances the hot and latest lists together. `loadComments` shows a loading indicator and puts `pageNum` into the request. It is probably the hot-comment request (commentList), so a pull-up asks the hot list for page 2 or later. The hot list is not paged on the server, so that request has nothing sensible to return. The hot comments already on screen can then be disturbed.

I could give each list its own counter. But since the hot list only ever needs page 1, the simpler fix is a guard: `loadComments` returns at once when `pageNum` is above 1. It then also skips `showLoading`. The latest-comments request still uses `pageNum` as before, and I reword the field's comment to match. How the refresh path resets `pageNum` to 1 still needs a look, so that a pull-down still reloads the hot list. A test should open a replay, pull up, and check that the latest comments gain the next page while the hot comment stays.